On the event payment detail screen, the server's warning message is only shown when the payment response carries a non-blank URL. When the URL is blank or missing, the user sees nothing and gets no explanation. The message should always reach the user. A no-op error path also crashes instead of being ignored.

Right now, in the payment response handler, the code reads `response?.data` as a HashMap and looks up "url". The WARNING CustomToast with `response?.baseMeta?.message` is built only inside the `url.isNotBlank()` branch, right before `navigateToOttopayPayment`. So a blank URL produces no feedback, and a missing "url" key skips the whole block silently. I'll move the toast out of the blank check so it shows for any URL value. I'll also attach an elvis fallback to the "url" lookup so a missing key shows the same toast. Navigation stays gated on a non-blank URL.

I'm keeping the existing try/catch rather than restructuring it. A null or non-map `data` still hits the cast and falls into the existing catch, which shows its own toast. In the later handler, the catch calls `TODO("No action")`, which throws NotImplementedError from inside the catch. I'll replace it with a comment so the exception is really swallowed. Tests should cover three cases: a blank URL shows the toast without navigating, a missing key shows the toast, and a non-blank URL shows the toast and navigates.